The typed dispatcher's text-rendering branch builds its annotated text and reads the plain string back through unclear names, `kf(value)` and the field `.U`. It should use the readable `AnnotatedString` constructor and its `text` property, so the composable is easier to follow and maintain.

Right now, when `inputChanged` is true or the remembered slot still holds `ComposerCompanion.EMPTY`, the branch calls `kf(value)` to get an annotated string. It wraps that in `rr3` with `w92.a` and stores it via `updateRememberedValue`. Later it casts the remembered value to `rr3` and reads `.a.U` to get the displayed string. From these two uses, `kf` probably constructs an annotated string from plain text and `U` probably exposes its raw text. I'll rename both at their source so this call site can say `AnnotatedString(value)` and `.text`.

The remember logic and the dirty-bit checks stay the same; only the names change. Other call sites of `kf` and `.U` across the project still need a look so they compile after the rename. A test should confirm the rendered text equals `value`. It should also confirm the remembered `rr3` is rebuilt only when the input changes.